On the magazine detail screen, the web page calls native actions through the app's plugin, and two of them fail silently. Asking for a toast shows nothing. Picking a file with the system picker ("unpf") sends the page an answer with no file address, so the page never learns which file was chosen. Both should work: the toast should appear, and the picked file's address should reach the page. The screen's other actions, such as navigation, scanning, reading, contacting an author and operating on experts, also need test coverage so that regressions like these are caught.

The "toast" branch in AppIntent reads the message from the first argument and then does nothing with it. No Toast is built, and the branch returns nothing of its own. Execution probably falls through to whatever the method does at its end, so a page that asks for a toast gets no visible result. The fix is to show the message with `Toast.makeText` on `cordova.getActivity()` for `Toast.LENGTH_SHORT` and return true, which tells Cordova the action was handled.

The file picker problem is in the result handling around the `fileName`/`fileId`/`fileSource`/`fileUrl`/`fileSize` block. That code reads every field from intent extras and puts them into a map for the page. This fits the app's own screens, which probably pass those extras. The system picker started by "unpf" with `ACTION_GET_CONTENT` behaves differently: it returns the chosen file as the intent's data URI and sets no `fileUrl` extra. As a result `fileURL` is null and the page receives no address.

One option is to give "unpf" its own request code and result path. That would duplicate the map-building and answer logic, which already does almost everything needed. I'd rather take the address from `getDataString()` when the result carries data, and fall back to the `fileUrl` extra otherwise. Existing callers that use extras keep working. A short comment will explain why the data URI wins. For a system-picker result, the other fields such as `fileName` and `fileSize` still come back null. I'm not changing that here; the page needs the address first.

The larger part of the work is a test in MagazineDetailActivityTest that drives the remaining actions through the same `call` and `answered` helpers the existing tests use. It should check that:
- "intent" starts MainActivity.
- "toast" makes `ShadowToast` report the message.
- "magazineFavoriteCancle" answers success and removes favorite MF1 from the fake server's state.
- "barcodeScanner" with type 2 opens ScanEntranceActivity carrying paperId P001.
- "articleList" and "contributeList" pass authorCode A100 to AcademicActivity and AcademicContributeActivity.
- "readArticle" opens OriginalActivity with the readlink as its `url`. The test has to idle until an activity is started, because this one probably goes through a network step first.

A small helper that pops the next started intent and checks its class will keep these assertions short.

For "unpf", the test should confirm that an `ACTION_GET_CONTENT` intent is started, feed back a content URI through `receiveResult`, and then wait for the answer to contain that address. The callback text is JSON nested inside a JavaScript string, so slashes may come back escaped. Normalising `\/` before matching keeps the check from being brittle.

For "contactAuthor" with mean "call", tapping "呼叫" should start `ACTION_DIAL` with `tel:13800138000`. For experts, two flows need checking:
- Type "0" with workId W8: confirm with "确定", wait for the answer, and expect the server to have recorded a type "0" operation for W8.
- Type "1" with workId W9: choose "发送邮件邀请", wait for the plugin's `emailPopupWindow` to be showing, click its `send_btn`, and expect a type "1" record for W9.

The test reaches `emailPopupWindow` directly on the plugin it gets from `page.getPlugin("AppIntent")`, so I still need to check that the field is visible to the test, and widen it if not. The test also needs imports for `Activity`, `Uri` and `assertNull`.